When reading a parcel, checking whether a value's id has already been seen does not mark a newly encountered id as in progress. A value that refers back to itself while it is still being read is then not recognized. The first check of an unseen id should reserve it as in progress, so nested back-references resolve to the same instance.

Right now `containsId` in `ParcelReferenceTracker` only answers the question: it returns true if the id is in `read` or in `inProgress`, and otherwise returns false with no side effect. The class comment already describes ids that are reserved but not yet filled as in progress, and `isInProgress` depends on that set. But nothing in the lines I'm touching ever adds to `inProgress`. So while a reader is partway through building a value, a nested reference to the same id looks brand new. It probably gets read a second time instead of being recognized as a back-reference.

I'll make `containsId` reserve the id when it reports false, by adding it to `inProgress`. The reader's usual pattern is check-then-read, so this covers every first encounter without needing a separate reserve call at each call site. Still to check: whoever stores the finished value into `read` probably has to remove the id from `inProgress` too, otherwise `isInProgress` stays true after completion. I also need to confirm that no caller uses `containsId` as a pure query, because calling it now changes state.

A test should cover three things. The first call on an unseen id returns false and makes `isInProgress` true. A second call on the same id returns true. A self-referencing value read back resolves to the same instance. I'll also update the comment to say that `containsId` reserves the id.